The person-show list fragment still subscribes through the app's own event-bus wrapper, while other screens are moving to a single event bus. Comment events posted elsewhere should keep reaching this fragment, so its list reloads or its like state updates as they do today.

Right now PersonShowListFragment registers with EventCenter.getInstance() in initData and unregisters in onDestroy. Its receive(CommentEvent) handler carries the lib.event.bus @Subscriber annotation. Other parts of the app are moving to greenrobot EventBus for registration, posting and subscription, including the LikeToggleSubscriber post and the login and web screens. A subscriber left on the old wrapper would stop seeing events once the posters use EventBus.getDefault(). That would quietly break the type 5/6 reload and the type 7 like patch. I'll switch the imports to org.greenrobot.eventbus and use EventBus.getDefault().register/unregister. Register and unregister stay paired in initData and onDestroy.

receive must carry @Subscribe and stay public, because EventBus only accepts subscriber methods that are public. register also throws if the class has no @Subscribe method. I keep the default thread mode and add no sticky flag, since the old annotation passed no arguments. Whoever posts CommentEvent probably needs to move to EventBus too, so I'll check that. A test should post CommentEvent through the default bus and check that this fragment reacts to each of types 5, 6 and 7. It should also check that nothing arrives after onDestroy.